The view binding classes, including ActivitySendTaajBinding, declare an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, instead of the standard view binding contract. Code that expects ordinary view bindings cannot treat them uniformly, and readers cannot tell what the classes are. They should present themselves as normal view bindings.

ActivitySendTaajBinding binds activity_send_taaj, a ConstraintLayout root that must contain a FragmentContainerView with id navHost. It currently implements ClientWrapperExternalSyntheticLambda76. That name says nothing about what the interface means, so a caller has no way to see that this is a view binding. I plan to implement androidx.viewbinding.ViewBinding and import it in place of the old interface. That keeps the class's root accessor under a contract every view binding consumer already knows. The class keeps importing ClientWrapperExternalSyntheticLambda79, which is unrelated, so that import stays.

The same swap has to happen across the other binding classes, such as ActivityQuickPayBinding, CustomSnackbarViewBinding and FragmentRechargesBinding, so they all share one interface. I still need to check that ClientWrapperExternalSyntheticLambda76 declares only the root-view accessor. If so, the existing method satisfies ViewBinding without changes. I also need to see whether anything still references the old interface. A compile plus a check that each binding is an instance of ViewBinding and returns its root should pin this down.